Several files in the home/discover and trending area import the explore row type under aliases: DiscoverRow in some files, DiscoverRowItem in another. A reader searching for ExploreData misses these call sites, and the same type reads as different things depending on the file. This is confusing in code that already mixes "discover", "explore" and "trending" names. I want every one of these files to refer to the row type by its real name, so that searching and reading across them is consistent. Nothing about how rows are built or shown should change.

In DiscoverBottomView, ExploreData is imported as DiscoverRow. The row-building code there calls DiscoverRow(type, a, b, c) in five places. When there is a collection, the row types are 1 and 2 or 1 and 3, and which pair is used depends on (allItems.size-1) % 4. Otherwise a single type 1 row draws from all four pools. Other files use the same alias, and TrendingView uses DiscoverRowItem instead. So there is one type with two names, neither of which is its own. The cost is readability and searchability. Behaviour is not affected.

The fix is to drop the `as` clause from the import and write ExploreData at each constructor call. I'm not adding a typealias named DiscoverRow, because that would make the indirection permanent and project-wide. I'm also not renaming ExploreData to match the discover naming. A rename would touch the class itself and every other user of it, which is a much larger change than the problem needs.

The one alias I'm leaving alone is ExploreAdapter imported as DiscoverAdapter in one of the DiscoverBottomView-style files. It is a separate type. It also clashes with the real DiscoverAdapter imported elsewhere, so it needs its own look rather than being swept into this change. In the files I touch, I have to catch every use of the alias. That includes constructor calls and also generic arguments, such as the mutableListOf<DiscoverRowItem>() in TrendingView. If one is missed, the file no longer compiles, so the compiler will flag anything left over. Before editing, I also need to check that nothing named ExploreData is already imported or declared in these files, since dropping the alias could otherwise produce an ambiguous reference.

The only check that matters is that the project compiles and the row sequences are unchanged. Arguments, row type numbers and branch conditions stay exactly as they are. Any existing tests over row construction, such as the type pattern 2,3 then 2,4 in TrendingView, or the 1,2 and 1,3 alternation here, should pass without edits. A new test isn't really warranted for a rename. If coverage is thin, a small check that a known number of items produces the expected list of row types would confirm that the rename didn't change how rows are built.